When marking items as played on a Jellyfin/Emby server fails, the existing test only checks that the failed items are reported back. It never checks that the user is actually told. The test should also confirm that the "watched state could not be saved" message reaches the user.

Today CatalogPageTask posts a Toast with R.string.servers_watched_failed through a main-looper Handler. The other half of this work moves that to launching SpeedTestLambda with kind 0 on Dispatchers.Main. The MediaServerJobsTest case for syncPlayed against the loopback server waits until the failure callback fires and asserts that the failed list equals the one gone item. Nothing in it notices whether the toast still appears after the move, so a quiet regression in the user-facing path would go unnoticed.

I want the test to pin down the visible outcome, not the mechanism. After the existing failure assertion, I wait until Robolectric's ShadowToast reports a latest toast, then compare its text with the application's servers_watched_failed string. I wait with await instead of checking once because the toast is now posted from a coroutine on the main dispatcher, so it probably lands a little after the callback. Comparing against the resource rather than a literal keeps the test independent of translations. This needs imports for R and ShadowToast.